The struck-through original price in our goods lists and detail screens wipes out the text paint's other flags. Anti-aliasing and whatever else the view already had get dropped, so the price can render jagged or otherwise differently from the text around it. The line-through should be added while the paint's existing flags stay as they are, and this should hold everywhere the original price is shown.

In AddSubsidyListAdapter's bind, mTvOrigPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs on every row. setFlags replaces the whole flag word, so whatever the TextView's paint carried before, anti-aliasing for example, is cleared and only the strike-through is left. One of the detail fragments even has a comment saying setFlags replaces the paint's other flags. The same call appears in many other adapters and fragments, so I'll fix all of them in the same way.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the line without disturbing anything else. Using setStrikeThruText on the paint would also work, but the OR form keeps each call site on one line and looks the same everywhere. Recycled holders are fine: OR-ing a bit that is already set does nothing, so binding again is idempotent and the strike still shows each time. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG, including when the same holder is bound a second time.